The book detail screen no longer matches the callbacks its base fragment and view contract now declare, so it stops building. It should build again and keep working: the book reloads after a successful return from the screen it opened, and the gift success and error reveals still show.

BookDetailFragment still overrides handleActivityResult(data, requestCode, resultCode), plus showMessage and showError with nullable String parameters. The base fragment and the view interface now appear to declare a differently named result callback and non-null message arguments, so these overrides no longer match anything. The fix is to rename the result override to onIntentResult and make both message parameters plain String. I keep the bodies as they are: on RESULT_OK, request 665 still calls mViewModel.loadBook(bookId).

The risky part is the argument order. The new callback takes resultCode before requestCode, and both are Int, so copying the old order would still compile but quietly swap the two values. I have to follow the new order exactly. In showError, orEmpty() on a non-null errorUrl becomes redundant but harmless. A test should check that an OK result with request 665 reloads the book, and that other request codes or non-OK results do not.